When an entity like an asset locale is turned into XML, the optional text fields (Country, Language, Variant, Label, Description, ContentLocation, ContentID) are read even when those columns were never loaded and unloaded values are not allowed. The value is then thrown away, but reading an unloaded field may fail, have side effects or cost work. Only fields that will actually be written should be read. The XML itself must not change. Several similar locale and price-type entities have the same problem and should be fixed the same way.

In the XML-building branch of YFS_Asset_LocaleBase, each optional attribute passes through a three-part condition: the template or includeAll check, then a null check on the getter such as obj.getCountry(), then the check allowUnloaded || loadedFlags.get(n). Java's && goes left to right and stops early. So the getter runs whenever the attribute is in the template, even when the column is not loaded and allowUnloaded is false. In that case the attribute is skipped anyway, so the call does nothing useful. Worse, reading an unloaded column probably touches state that should be left alone.

The fix is to move the loaded check ahead of the null check in each of these conditions. The result of the AND stays the same, so the attributes written do not change. The difference is that the getter is now reached only when the column is loaded or unloaded access is allowed. I could instead make each getter check its own loaded flag, or wrap the reads. That would change getter behaviour for every caller and spread across many classes. Reordering follows the pattern already used by the non-nullable columns, such as AssetKey, Lockid and Modifyprogid, which check only the template and the loaded flag. The same reordering is needed in the other locale entities and the price-type XML method, including ChangeProjectKey in YFS_Change_Project_LocaleBase. Their comments, which say nullable columns are left out when null, stay accurate.

Edge cases. With allowUnloaded true, the getter still runs and a null value still drops the attribute. With the column loaded but null, the attribute is still left out. With the column unloaded and allowUnloaded false, the attribute is still absent, and now the getter is not called. Columns without a null check are untouched. The loaded-flag indices stay as they are: 2 to 4 for Country, Language and Variant, and 12 to 15 for Label, Description, ContentLocation and ContentID here. I should not shift any index while moving the expressions.

A test should build a partially loaded object whose getter for an unloaded nullable column records the call or throws. With allowUnloaded false, it should check that the getter is never called and the attribute is missing. It should also compare XML output before and after the fix for fully loaded objects with null and non-null values, with both includeAll and a restricted template, to confirm the output is identical.